The district popup adapter refers to the nested district-list type through a `$`-joined binary name, DistrictUpdate$DistrictList. Java source does not resolve nested classes that way, so the adapter does not compile against the real nested class. It should use the proper nested-type reference.

Right now the adapter imports DistrictUpdate$DistrictList and uses that name for the districtList field and for the parameter of setDistrictList. A `$` in a class name is the JVM's binary form for a nested class. In source code, DistrictList nested inside DistrictUpdate has to be written as DistrictUpdate.DistrictList. So the import probably fails to resolve, unless some top-level class literally has that name, which I still need to check. I'm changing the import to com.welrolio.movies.vo.updatedata.DistrictUpdate.DistrictList and using the simple name DistrictList in the field and in setDistrictList.

I could also write the qualified DistrictUpdate.DistrictList at each use. Importing the nested type keeps those uses short, and the file already imports other types from the same updatedata package. Callers of setDistrictList pass the same type, so they should be unaffected at runtime. Other classes probably use the same `$` form and need the same fix. The best check is that the module compiles and that setDistrictList still triggers notifyDataSetChanged.